The merge handler in the file shelf, which runs when one item is dropped onto another, calls its dragged-item variable `itemform`. That looks like a misspelling of "itemfrom". It pairs badly with `itemto` and `parentidfrom`, which sit right beside it, and readers may take it to mean some kind of form. The same misspelling appears in the fragment and in the activity that carry this merge logic. The local should be named `itemfrom` in both places so the from/to pairing reads clearly. Behaviour must stay exactly as it is.

In the fragment's merge callback, the item at index `from` in `itemlistpage` is stored as `itemform`. Its `itemparentid` decides what happens. If that value is "-1" the dragged item is a group and the callback does nothing. Otherwise the target's own `itemparentid` is checked. If the target is a group, the dragged item is removed from the page and its `itemparentid` in `itemlist` is set to the target's id. If the target is a file, both items leave the page, both get `itemparentid` set to `maxitemId + 1`, and their covers are gathered into `mapitemCoverPath`. Through all of this the dragged item is called `itemform`, while its neighbours are `itemto` and `parentidfrom`. The name is simply a typo for "itemfrom".

I'm going to rename the local only, not restructure the callback. The branching and the list handling work, and mixing a rename with logic changes would make the edit harder to check. `itemform` is a local variable in both files, so the rename touches nothing outside these methods. I'll change every use: the declaration, the `get` of its parent id, each `itemlistpage.remove`, and each `equals` check inside the loops over `itemlist`. If I miss one, the code won't compile, so the compiler catches any gap. The activity's `onItemMerge` carries the same spelling in matching spots, and I'll rename it there too so the two copies stay alike.

There are no edge cases in behaviour, because nothing changes at runtime. The `equals` comparisons, the removal order and the position lookups all stay as they are. That includes the order that reads the target's page index only after the dragged item has been removed. The Chinese inline comments refer to the dragged item by description, not by variable name, so they need no edits.

No new test is needed for a local rename. Any existing merge tests should pass unchanged. If tests exist, they should still confirm three things: dropping a file onto a group sets that file's `itemparentid` to the group's id, dropping a file onto a file gives both the same new parent id, and dropping a group changes nothing.